The sync row's view holder in settings no longer builds against the shared view holder base class. It still reads the holder's context as a Kotlin property. It should use the context accessor the base class now provides, so the module compiles again and the sync icon spins and stops exactly as it does today.

Today `SyncItemViewHolder` reads `context.mainLooper` when it posts the start and stop of the icon animation. The companion helper passes `holder.context` to `AnimationUtils.loadAnimation` for the rotate animation. These reads rely on `context` being a property, and that no longer resolves. The base's accessor is probably now an explicit `getContext()` function, which Kotlin does not surface as a synthetic property. I could add a `context` property back on the base. But the other holders in this same effort (`PrireTecAlarmViewHolder`, `NewsDayViewHolder`, `BiometricSettingViewHolder`) all switch to calling `getContext()`, so I do the same here to stay consistent.

Behaviour must not change. Start and stop still go through `Handler(...mainLooper).post` on the same main-looper queue, so a later stop still runs after an earlier start. A fresh rotate animation is still loaded on every start. Other Kotlin callers of `.context` on these holders probably need the same switch, and that still needs a check. Beyond a clean build, a test should confirm that a start followed by a stop leaves the icon with no running animation.